The splash screen's main-thread Handler field on SplashActivity is called handler2. The name says nothing about its role, and it reads as if a first handler existed somewhere. This field schedules the jump to the main screen and the open-ad checks, and helper runnables reach into it. It should have a descriptive name so the splash timing flow is easier to follow and maintain. Behavior must stay exactly the same.

SplashActivity creates a Handler bound to Looper.getMainLooper() and stores it in the public field handler2. The activity uses it in three places. onPause removes jumpToMainTask. onResume reposts jumpToMainTask with a 250 ms delay when hasUrlExtra() is true. onDestroy clears every callback and message after a null check. Because the field is public, SplashTask and SplashCheckTask also post their delayed runnables through it, so the vague name spreads across the splash flow. I'll rename it to mainHandler, which matches how it is constructed.

I considered adding a getter or a posting helper, but that grows the change beyond a rename. So I'll keep the field public and rename it in place. Every reference has to follow: the three uses in SplashActivity, the two postDelayed calls in SplashTask and the one in SplashCheckTask. I still need to search the project for any other reference to handler2, including reflection or string lookups. Nothing functional changes, so there is no new behavior to test. A successful compile, plus the existing splash navigation and ad-delay behavior staying intact, is the check that matters.